The singleton factory that supplies a BuySummarySelfBatchProfitBuyAdapter creates the adapter with null initial data. The adapter should instead start from an empty list, the same way the fragment now builds it. Callers should then get an adapter with no rows instead of one that has to cope with missing data.

Right now BuySummarySelfBatchProfitBuyAdapterCreator.invoke() passes null to the adapter's constructor, and its doc comment says so. Across the project, nullable collections are being tightened into non-null ones. The fragment now constructs its buyAdapter with ArrayList(), and BuySummaryChargeDetailAdapter gets chargeList ?: ArrayList(). The adapter's constructor probably no longer takes, or should no longer receive, a null list, so I should check its signature. Passing null here would either fail to compile or leave an adapter that has to special-case a null list. An empty ArrayList matches what the fragment does, so the creator and the fragment's lazy initialiser produce adapters in the same state.

The change itself is small: the constructor argument and the KDoc line. I still need to check whether any other callers build this adapter with null. A test should check that invoke() returns an adapter whose data is an empty, non-null list and reports no rows.